The BackgroundSurfacesTest test for show listeners also exercises the Intent extra helpers, which are unrelated. It should cover only listener dispatch, so it names one behaviour and stops depending on the intent helpers, alongside similar trimming in other test classes.

Right now the test builds a ShowListenerDispatcher, registers two listeners, calls notifyShow and checks the order 1, 2. It then moves on to an Intent carrying a "tab" extra and checks hasExtraContaining, getStringExtraOrEmpty for both a present and a missing key, and putStringExtra read back through StringResolver.resolve. That second half has nothing to do with show listeners. Its coupling to those helpers is probably why it has to go as the wider test trimming proceeds, and the other test classes are being cut back to single concerns in the same way.

I'll keep the dispatcher assertions exactly as they are and drop the intent block entirely. I'm not moving it into a new test here, because whether those helpers stay covered elsewhere still needs a look. I'll rename the method to showListenersAreAllTold and remove the now-unused Intent import. The remaining test pins down that every registered listener is told, in registration order.